Calling the core's full start, `AdConfigManager.init`, once the user has agreed to data collection does nothing more than the pre-start. Apps reasonably expect this call to bring the whole ad core up. Today the device-id work, the fingerprint/risk service and the periodic revenue reporting each have to be started by hand, or they never start. The revenue trackers are then never asked to report, and revenue data is silently lost. The full start should start all of these on its own. A test should show that the revenue trackers are asked on the reporting timer after the full start.

At present `AdConfigManager.init` only calls `preInit`, which registers the module services. Nothing in the full start touches `DeviceIdManager`, `DeviceIdManager2` or `PeriodicReporter`. A host app that relies on `init` alone never gets cdid reporting or the risk token. More importantly for this test class, the periodic report timer is never scheduled, so trackers such as the counting tracker are never asked for revenue. The tests got around this by starting those pieces themselves, which hid the gap.

I'm putting these starts in `init` and not in `preInit`. `preInit` runs before consent, while `init` is documented as the start after the user agreed to data collection. Device ids, fingerprinting and revenue reporting belong on that side of the line. `preInit` gains the user-agent read, which other tests cover. The existing device-id tests should switch to calling `init`, so they exercise the real entry point instead of the managers directly.

For the revenue side I want an end-to-end test here. It logs in with an `attributionTime` of now, so the counting tracker has something to answer for a user attributed within the day. It then calls `AdConfigManager.init`, fires the next alarm scheduled on the app's `AlarmManager` through Robolectric's `ShadowAlarmManager`, and waits for a `device/revenue` request whose body carries priority 10030. That value is the counting tracker's tag, kept in a named constant next to the accumulating tracker's 10029.

The awkward edge is static state. The timer's registry probably holds on to the first `Application` of the process. Robolectric gives each test a fresh application, so a registry left over from an earlier test would schedule on an alarm manager this test can't see. Before calling `init`, I clear `PeriodicReporter`'s `scheduler` and `AlarmManagerRegistry`'s `instance` through a small reflective helper. If the full start failed to schedule anything, `peekNextScheduledAlarm` would come back empty and the test would fail. That is the regression I want it to catch.